On the quote viewing screen, if the audio source cannot be set, the loading spinner keeps spinning forever and nothing tells the user what happened. The screen should stop showing progress and tell the user to try again later. Separately, the native ad loaded on this screen is never released when the screen goes away, which holds on to ad resources after the activity is destroyed.

In ViewGoodQuoteActivity, the data source for the media player is set inside a try block. When that throws an IOException, the catch only prints the stack trace. The comment there says the progress bar stays visible and the button stays disabled. The result is a spinner that never resolves. I want the catch to hide pbar with View.GONE and show a short Toast asking the user to try again later, "잠시후 다시 시도해주세요!". I leave the button disabled, since there is nothing to play, and I update the comment to match. A Toast needs no new layout work, so it fits better than adding an error view.

For the ad, onUnifiedNativeAdLoaded receives the UnifiedNativeAd and hands it to the view, but no reference is kept, so it can't be destroyed. I'll add a field, nativeAd, and assign it in the callback. The teardown method that already releases staticMediaPlayer then null-checks and calls nativeAd.destroy(). The null check matters because the ad may never load, or the screen may close first. If the loader could ever deliver a second ad, the earlier one would be overwritten without being destroyed; I probably only load one, but that's worth checking.

A test should force the data source to fail and check that the spinner is gone and the toast appears. It should also check that destroying the activity calls destroy on a loaded ad, and doesn't crash when no ad has arrived.